Newer callers expect the local storage interface to offer its read and write methods under other names, such as readString, putString, putInt, putLong, getBoolean, readBoolean and putBoolean. Today only the original getters and setters exist, so those calls fail to compile. Both naming styles should work and behave identically.

ILocalStorage exposes getString, setString, setInt, setLong, getBool in two forms (with and without a default) and setBool, plus clear. Newer callers use different names for the same operations, and none of those names exist, so those callers fail to compile. Renaming the existing methods would break every current caller and implementer. Asking each implementer to add the new methods would duplicate logic and risk drift. Kotlin default methods on the interface fix both problems: each new name delegates to the existing method, so current implementations gain the aliases for free. Settings is getting the same kind of alias methods, so the approach is consistent.

I need to check that no implementer already declares one of these names with a different return type or meaning, since the default would clash or be overridden without notice. Both getBoolean overloads must map to the matching getBool overload. Java callers may not see these default methods depending on the compiler's JVM default settings, which needs a look. A test should check that each alias reads and writes exactly what the original method does.